The order selector fragment looks up its worked-duration text and title under the ids tvDurationTotal and tvDurationTotalTitle. Those lookups no longer match the ids the layout uses. Because both bindings are required, binding fails and the screen crashes. The fragment needs to find both views again so it can show the worked duration.

In FragmentOrderSelector_ViewBinding, txtWorkedDuration is bound through findRequiredViewAsType with R.id.tvDurationTotal, and txtWorkedDurationTitle is bound through findRequiredView with R.id.tvDurationTotalTitle. Both are required lookups, so if the layout does not define those ids, binding throws and the fragment never comes up. The layouts across the app are probably being moved to new view ids. The bindings for FragmentMain, ScreenMain, FragmentProjectStartStop and the info-screen fragments are being repointed the same way. This binding has to follow the ids the layout now uses, which for these two views are txtWorkedDuration and txtWorkedDurationTitle, the same as the field names. The other lookups in this binding, such as currentWorkedIcon, currentPauseIcon and txtOrderDetails, already use ids equal to their field names, so I leave them as they are.

I change the id arguments and nothing else. The title stays bound as a plain View with no type check, and the duration stays a TextView. Making either lookup optional would only hide a layout that is out of step, so I keep them required. I still need to check that the order selector layout, and the base FragmentOrderBasicS layout it extends, really define both ids and that the duration view is a TextView. A test should inflate the fragment and assert that both fields bind without throwing.